Every caller of JsonUtil.parseJSonObject, and of the gift map lookup in getGiftImageUrl, has to cast the result to the class it just asked for. The casts are noisy and mismatches only fail at runtime. Call sites should get the requested type back directly, with no behaviour change.

Right now parseJSonObject takes a class such as Result.class or Page.class, yet every call site casts the return value back to that same class. This happens across many fragments, and in AnimFragment for the chest-open result. The cast is redundant information, and nothing ties it to the class argument. If someone passes Page.class and casts to Result, it compiles and only fails at runtime. getGiftImageUrl has the same pattern when it casts the value from getGiftMap().get(giftId) to Gift. Once the parser's return type follows its class argument, and the gift map is typed for Gift values, every one of these casts can simply go. That gives the compiler the mismatch check instead of the runtime.

Behaviour has to stay identical. A null result still means a failed parse, so the existing null checks (the chest_open_fail toast, the early returns) are untouched, and a null from the gift map still leaves the image as an empty string. I am leaving parseJSonList and its double list cast as they are for now. The remaining call sites in other files need the same cleanup, and whether anything else still depends on the old untyped return needs a look. A test should confirm that parsing a valid response gives a typed object, and that bad input still returns null rather than throwing.